On the courses screen, pull-to-refresh can leave the refresh spinner running indefinitely. This happens when the request fails, or when the response is not successful and has no parsed data. The spinner should always stop once a refresh attempt ends, whether it succeeds or fails.

Right now the success callback on the RestClient request stops home_refresh only in two cases. One is the success branch. The other is an `else if (dataEntity != null)` branch that toasts the message. If dataEntity is null, neither branch runs and setRefreshing(false) is never called. On top of that, no failure callback is registered, so a network or server failure never reaches this code at all. In both cases the spinner keeps spinning.

I'll turn the else-if into a plain else that always calls setRefreshing(false), with the toast guarded by its own null check on dataEntity. I'll also chain a `.failure(new IFailure(){...})` that stops the refresh, which means importing IFailure. I'm only adding what the builder already supports; retry or error UI is out of scope. There may also be an error callback path that this doesn't cover; that still needs a look. A check should confirm the spinner stops for a success response, a null-entity response and a failed request.